The card settings screen has three entries that do nothing when tapped: change vehicle, add money and withdraw money. Users who want to move a card to another vehicle, or to top up or take money out of a prepaid card, have no way to start those actions from there. Tapping each entry should open the matching dialog for the card being viewed. The dialog then reports what the user approves in the usual way. When the screen stops taking input, the entries should go inert, as the block switch and the notify-number row already do.

Today CardSettingController takes only the binding in its constructor. It exposes cardId and fragmentManager as mutable properties that callers set afterwards. CardSettingFragment sets cardId from the parent fragment's "card_id" argument and, as far as its setup code shows, never sets fragmentManager. The controller's enable path wires blockSwitch and notifyNumberLayout, and the disable path clears them. changeVehicleText, addMoneyText and withdrawMoneyText get no listeners, so tapping them does nothing.

To show a dialog the controller needs a FragmentManager, so I move cardId and fragmentManager into the constructor with null defaults. The fragment then passes the card id and its childFragmentManager in one call. That way the manager cannot be forgotten the way it is now. I do the same for CardPassbookController's cardId so the two fragments build their controllers alike. In the enable path I add click listeners. Change vehicle opens ChangeVehicleDialog.newInstance() with selectedVehicleId set to cardId. Add money and withdraw money open AddMoneyDialog.newInstance with "add_money" or "remove_money" and show it under the same tag. Assigning a card id to a property called selectedVehicleId looks odd, so I need to check that the dialog really expects a card id there. I keep the controller from doing any network work itself. The dialogs post their results on the event bus, as the passbook results already do.

If fragmentManager is null, the `?.let` guard makes a tap do nothing instead of crashing. The disable path must clear all three new listeners, or taps would still open dialogs while the screen is disabled. I am also dropping the show/onDismiss event-bus registration from PassbookFilterDialog, so I should check that nothing there still expects bus events. A test should pin down three things. Each enabled entry shows the right dialog with the right tag, change vehicle receives the card id, and after disabling, taps do nothing.